Three places in BuildConfigManager read a list-valued directive the same way: getParserExcludePatterns, getExcludedLibraries and isExcludedFromPrecompilation. Each checks that the value is iterable, skips null or blank entries and trims the rest. The three copies differ only in what they collect into, so any future fix to how list values are cleaned would have to be made three times. Keep the behaviour exactly as it is, but have all three readers share one definition of how list-directive values are cleaned up. Also keep the ordered, de-duplicated result of the excluded-libraries lookup.

Right now getParserExcludePatterns fills an ArrayList from profileParserDirective, and getExcludedLibraries fills a LinkedHashSet from precompiledDbAutoExcludeLibrary. Both use the same loop. They check `value instanceof Iterable`, skip null items and items whose trimmed toString() is empty, and add the trimmed string. isExcludedFromPrecompilation does the same for precompiledDbAutoExcludePath. It returns false early if the value isn't iterable, then wraps each trimmed pattern in a StringMatcher.

I'll write one private static generic helper. It takes the raw directive value and a caller-supplied collection typed `C extends Collection<String>`, and returns that same collection. Passing the collection in lets the parser patterns keep their list with duplicates and the libraries keep their ordered set. Returning it lets the two getters become one-liners. I considered having the helper always return a List and letting callers copy it into a set, but that adds an allocation and hides the intent. A helper that builds StringMatchers directly would only serve one caller.

For isExcludedFromPrecompilation, I'll drop the early `instanceof` return. A non-iterable value now gives an empty list, so no matchers are built, and the existing `matchers.isEmpty()` check already returns false. The result is the same as before. The precompiledDbAutoExclude boolean check still runs first, so that short-circuit is unaffected. The helper needs java.util.Collection, which is probably already imported along with List and Set, but I need to check. The comments on the getters stay. The one on getParserExcludePatterns talks about profiling rather than excluding, which is unclear but outside this refactor.

Tests should pin down the current behaviour. Null, non-iterable, or empty values give empty results. Null and whitespace-only entries are dropped. Surrounding whitespace is trimmed. Duplicate libraries collapse, and the first-seen order is kept. Duplicate parser patterns are kept. isExcludedFromPrecompilation returns false when the path directive is missing or has only blank entries, and still matches an invocation property against a trimmed pattern.